On BoatMavlinkLogger, the injected field of type MavlinkContracts.MessageHandler is called boatConnection, and its getter is getBoatConnection. The generated factory and members injector use the same name. That is misleading because the object is a message handler, not a connection, and the logger also has a separate MavlinkLink field, boatChannel. BoatHeartbeatTimer has the same problem: its DroneCallbacks.Vehicle field is named connection. I want these names to say what the objects actually are, so readers stop confusing them with real links. Types, qualifiers and behaviour should not change.

Today BoatMavlinkLogger has two injected fields, both @Inject @Named("boat"). One is a MavlinkContracts.MessageHandler called boatConnection and the other is a MavlinkContracts.MavlinkLink called boatChannel. The factory builds the logger with a Context and a Handler, then fills in both fields through the static inject helpers on BoatMavlinkLoggerMembersInjector. Because of this the constructor cannot touch either field, and callers of newInstance have to set both fields themselves. In BoatHeartbeatTimer, a Vehicle field called connection is read on every heartbeat run through connection.getConnection(). The field name and the method name read the same, which hides what the object is.

The fix is a rename only. I'm choosing names that match the types: boatMessageHandler, along with getBoatMessageHandler and injectBoatMessageHandler, plus vehicle and setVehicle on the timer. The other route the code hints at is to leave the field alone and only rename the getter. I'm rejecting it because the injector helper and the comments would still say "connection". I'm leaving boatChannel unchanged; it already matches its role well enough.

The factory must move in step with the injector. It calls BoatMavlinkLoggerMembersInjector.injectBoatConnection, which goes away, so the call becomes injectBoatMessageHandler. The provider field and the parameters of the constructor and create() become boatMessageHandlerProvider. The comments that name the fields, on get() and on newInstance, need updating too. Parameter order stays exactly the same, so positional callers of create keep working. The Vehicle method getConnection() keeps its name, because it returns a real connection. Any callers of getBoatConnection, setConnection, or of the public fields directly will break at compile time. I still need to search the project for those and fix them, including any hand-written Dagger modules or tests.

A test should check that BoatMavlinkLoggerFactory.get() returns a logger whose getBoatMessageHandler() and getBoatChannel() give back the instances from their providers, and that they are not swapped. For the timer, a test should check that after setVehicle the heartbeat task sends through vehicle.getConnection().